The nominee screen fragment does not build. Every view field is annotated for binding but none says which layout view it binds to. Two declarations put two buttons, or two calendar icons, under a single annotation. The bank-details navigation guard calls an accessor on the host activity whose meaning is unclear.

I want the fragment to compile and every field bound to its own view in the nominee layout. Server-side error messages should appear in the validation-style dialog, and the step to bank details should work. Until this is fixed the nominee step of onboarding cannot run.

Right now NomineeFragment declares its views with a bare @BindView and no id. The annotation needs a resource id, so none of these fields compile, and the binder cannot know which view goes where. Two declarations make it worse. One annotation covers both btn_skip_nominee and btnSubmitNominee, and another covers both img_calendar and imgCalendarGuardian. A field-level binding annotation applies to every field in its declaration, so even with an id both of each pair would be bound to the same single view.

The fix is to give every field its own @BindView carrying the layout id it belongs to. The names follow the field names in snake case: scroll_nominee_fragment, input_first_name, edt_first_name, the guardian inputs and edits, input_pan and edt_pan, spin_relationship, chk_minor, chk_same, layout_guardian_details and so on. I split the two combined declarations into four separate fields, each with its own annotation. I keep the field names exactly as they are, including the underscore spellings btn_skip_nominee and img_calendar. The generated NomineeFragment_ViewBinding refers to fields by name and repeats each name inside its quoted "field '...'" text. Its own comment says that text has to match the field spelling.

That binding class is being updated alongside this one. Its lookup calls move from the unclear Utils.c to Utils.findRequiredViewAsType, with the same ids. I need to check that every id I put on an annotation matches the id that binding class uses for that field. BasicDetailsMFFragment is also moving from mixed-case ids like edt_firstName to snake-case ids like edt_first_name. Both fragments probably share names such as input_first_name and img_calendar, so the nominee layout XML should be checked to confirm it defines each id I reference.

Two smaller problems sit in the same file. In the response handler's error branch, the server's "message" goes to DialogUtils.showMessageDialog. I want this in the validation dialog, DialogUtils.showValidationDialog, so error feedback here looks like other validation failures. It is probably worth confirming which helpers DialogUtils actually provides. The "Token invalid" check that follows still calls redirectToLogin after the dialog, and I am not changing that order.

In navigateToBankDetails the guard calls hostActivity.q(), and it is unclear what that returns. The intent is obviously to confirm the host can manage fragments before showing BankDetailsFragment. So I am checking getSupportFragmentManager() on the AppCompatActivity, which says that directly. For an attached activity this is normally non-null, so the check is mostly defensive. The body still casts getActivity() to HomeActivityV2 and calls showFragment with the "BankDetailsFragment" tag, and I am leaving that part as it is.

A test should inflate the fragment in its host, then check that every annotated field is non-null and is the view with the matching id. It should pay special attention to the four fields that used to share annotations, which are the skip and submit buttons and the two calendar icons. I would also like a test that feeds the handler an error response and checks that the validation dialog shows the server message. A "Token invalid" message should additionally lead to the login redirect. A last test should confirm navigateToBankDetails reaches showFragment when the fragment is attached.